When a place's weather provider or station is changed, and the cache already holds weather from the newly chosen station, the mini widget keeps showing the old weather. It should show the chosen weather at once, without waiting for a job run.

In MiniWidgetProvider's loop over widget infos, I skip infos whose layout isn't LAYOUT_ID or whose location doesn't resolve. For the rest, I build a "current" WeatherRequest and look up its cache entity. When the entity exists and its station id equals the request's, I simply continue, on the assumption that nothing needs doing. That assumption fails once the user switches provider or station back to one whose weather is already cached, for example returning to the Default row after picking a METAR station. No load starts, because the cached entity's station matches the request's, and no redraw happens either, so the widget stays stale until the next job. My fix is to call update for that widget id and location before continuing. That way the cached weather is drawn at once, and I avoid a pointless network load.

The isLoading check and the background request path stay as they are. A test should switch a widget between a METAR station, Default and Yr.no. It should check that the temperature shown changes immediately each time and returns to the original value. Using Fahrenheit helps here, because then the two temperatures are probably whole degrees apart and the difference is visible.